The cursor proxy for browsing sessions is hard to read and maintain. The browsing session it drives, the listener it registers, the event it receives and the result item type all have short, meaningless names. One method name is overloaded to mean both "find the index of this search session" and "select the session at this index". Comments have to explain what a call returns. I want these types and methods to have descriptive names so the proxy, its sibling result-item proxy and the tests read plainly. Behaviour must stay exactly the same.

Right now `CursorBrowsingSessionProxy` keeps an `iL` as `mBrowsingSession` and registers an `lxr` listener on it. That listener casts each incoming object to `Lk` and calls `xdi()` to get the new search session, which it passes to `setTarget`. Stepping backward reads `FlR()` and moves only when the index is above 0. Stepping forward moves only when the index is below `HTa() - 1`. Select-first and select-last do nothing when the session is null or `HTa()` is zero or less, and otherwise call `Nt(0)` or `Nt(HTa() - 1)`. `connectToTarget` sets the two flags from `Nt(pItem)` compared against 0 and `HTa() - 1`. Nothing in these names says what they mean. The comments already have to say things like "if HTa() returns 3", which shows the names fall short.

The worst case is `Nt`. Called with an `int`, it makes that session current. Called with an `ne`, it returns that session's position. The same name covers a query and a mutation, and only the argument type tells them apart. Misreading one call site would be easy. So this is more than cosmetic: I want each call site to show what it does.

I'll rename in place rather than add a small adapter inside the proxy. An adapter would wrap the browsing session with readable helpers, but then every other user, including the result-item proxy and the tests, would still see the old names. So `iL` becomes `BrowsingSession`, with `getCurrentSearchSession`, `getCurrentIndex`, `getSearchSessionCount`, `indexOf`, `selectSearchSession`, `addListener` and `removeListener`. The listener type becomes `CurrentItemListener`, still a `Reader<Object>`. The event becomes `ValueSetEvent`, extending `ValueChangeEvent`, and its `getNewValue()` returns `getValue()`. `jR` becomes `BrowserResultsItem`. When I split the `Nt` overload I have to map each call by its argument type. The calls that take `pItem` become `indexOf`. The calls that take a computed index become `selectSearchSession`. Getting one of these wrong would not compile, because `indexOf` takes only an `ne` and `selectSearchSession` takes only an `int`.

This is a pure rename, so behaviour must not move. Stepping back from index 0 does nothing and does not wrap. Stepping forward from the last index does nothing. A missing or empty browsing session leaves select-first and select-last as no-ops. In `connectToBrowsingSession`, `mBrowsingSession` is still assigned before `setTarget`, because `connectToTarget` reads it to compute both flags. The listener is added before the current session is read. Disconnect clears the target only when a current session exists, and it does so while the field is still set. I'll keep that ordering as is.

Other code has to follow. `ne` holds `BrowserResultsItem`s and takes `CurrentItemListener`s, but I'm leaving its own `zoa`, `Ogz` and `xwg` alone in this step. `CursorBrowserResultItemProxy` gets the same listener and event renames and uses `BrowserResultsItem` in `connectToTarget` and `disconnectFromTarget`. The `BrowsingSession` Javadoc should name `ValueSetEvent`, and the comments in this proxy should name `getSearchSessionCount()`. Other references to the old names probably exist elsewhere and still need a search.

For tests, `CursorProxiesTest` only needs its construction switched to `BrowsingSession` and `BrowserResultsItem`, and its assertions should pass unchanged. That is the check I rely on. The three-session case should still report hasNext true and hasPrevious false at the first session, and the reverse at the last. The case with no sessions should stay empty after select-first, select-last and select-next. Stepping through four results should behave as before. Together these confirm the `indexOf`/`selectSearchSession` split was mapped correctly.